When a business owner who is logged into the admin side opens their own business app, they have no quick way back to the admin area. An owner viewing their own app's template should get a visible "back to admin" button that returns them. Visitors looking at someone else's business should not see it. This matters because owners often jump between previewing their app and editing it.

Today the business templates (Layout1, Layout2 and the rest) probably render the same for everyone, whether or not the viewer owns the business. The session can carry an "AdminID", and the fake server keeps an "owner_apps" table linking owner_id to biz_id. So the templates can tell an owner apart: if the logged-in admin owns the biz being shown, the btnBackToAdmin button should become VISIBLE. Otherwise it stays GONE. Tapping it should finish the activity so the owner lands back in the admin screens. The check belongs in shared template setup and not copied into each Layout class, so every template behaves the same. That still needs a look where BizInfo loads its data. The ownership lookup probably runs as part of loading the full business data, which is why a test has to reset the dataFull flag before opening the owned business.

The test should open another business first, with no admin session, and assert the button is GONE. Then it should insert an owner_apps row for owner 9 and biz 4, set AdminID to 9, and call BizInfo.BizProperty.set_dataFull(false) so the data reloads. After opening Layout1 for biz 4, the button should be VISIBLE, and clicking it should leave the activity finishing. The tests seed and read data through PaptapServer.store directly. ShortCutTest now does the same for the visit history.